In the callback that reveals a private key or recovery phrase, the sheet dialog is held in a single-letter variable, `s`, which makes the method harder to read. It should get a descriptive name so maintainers can follow the flow easily, with no change in behaviour.

Right now the reveal callback casts the result to a `String`, builds a `SheetDialog` titled either "Your private key" or "Your recovery phrase", and stores it in `s`. It then adds the danger warning, the monospaced secret (with "0x" prepended only for a private key), a "Done" button backed by `DialogClickListener(s, 6)`, and shows the sheet. The name `s` says nothing, and it reads badly next to `w` and `secret`. I'll rename it to `sheet` everywhere it appears in this method, including where it is passed to the listener. The companion signing code gets the same treatment, with `concat` becoming `signatureBytes`.

This is a pure rename. The titles, warning text, the "0x" rule, text size 16 and the listener argument 6 all stay the same, so there are no new edge cases. The variable is local, so nothing outside the method is affected. Any existing test of the revealed text and the "0x" prefix should pass unchanged.